When I annotate a screen someone else is sharing, my strokes appear only on my own device and never reach the sharer. Each drawn point needs to travel to the person sharing, so annotation actually works as a collaborative feature across the meeting.

Right now the annotation chain from the UI down has only one outward call, setAnnotationEnabled, which toggles a flag in the out-manager. AnnotationViewModel.addDrawEvent stores each DrawEvent in a local list and bumps a timestamp to redraw, so nothing leaves the device. The out-manager is growing a real connection to the sharer: a peer negotiated through the node, with a data channel the sharer opens. So there is now somewhere to send points, but no path from the view model to it.

I want to add one method, sendDrawEvent(DrawEvent), on each layer the enable toggle already crosses: EllaNixState, MeetingConfigInteractor, this MeetingRepository interface, MeetingRepositoryImpl, and IAnnotationOutManager. Each layer just delegates. Mirroring the existing toggle path keeps the layering consistent instead of letting the view model reach the manager directly. The manager probably has to drop points quietly while no peer or channel is open. A test should check that addDrawEvent forwards each event exactly once down to the out-manager.